The chat timeline code no longer builds. In the timeline facade, and in the mappers that feed it, the named arguments no longer match the parameters of the calls they go to: the transcript page fetch, the participant, message row and tool descriptor models, and the phase-to-status helper. Until the facade compiles, the chat screen cannot be built or tested at all. I want these call sites to line up with the current declarations, so that local echo rows, streamed tool rows, assistant text rows and info rows are built with the same meaning as before.

The facade builds several kinds of rows. It loads the first transcript page with a null `beforeSeq`, and older pages with a real `beforeSeq`. It adds local "you" rows while a send is in flight, with one row for images, one for files and one for the text. It also builds streamed tool rows, streamed assistant text rows and meta/info rows. Each of these passes named arguments: `limit`, `name`, `avatarUrl`, `timestamp`, `attachmentGroup`, `toolName`, `kind`, `summary`, `detailText`, `modeSuggestion`, `text`, `infoKind`. Those names no longer exist on the targets. The declarations expect `pageSize`, `username`, `profilePictureUrl`, `formattedTime`, `attachmentGroupKind`, `toolNameRaw`, `toolKind`, `summaryText`, `rawDetail`, `mode`, `info` and `kind`. So every one of these calls fails to compile.

The facade also calls `semanticPhase.statusFromStreamPhase()` as an extension. The helper now has to be called as a plain function, `statusFromStreamPhase(semanticPhase)`. The local user rows hit a second problem. The message model probably now requires `showAuthor`, `showDate` and `isSelected` with no defaults, so those three rows must pass them. The mapper that builds persisted rows from `ChatMessage` sets `showAuthor = true`, `showDate = false` and `isSelected = false`. I use the same values for the transient local rows, so an echoed message looks the same as it will once the server copy replaces it. The tool, text and info rows do not need these arguments as far as I can tell. Those paths probably use constructors or defaults that cover them, and I want to confirm that when I build.

I could rename the model parameters back to the old names instead. I don't, because the mappers in other files are moving to the same new names: `sender`, `userId`, `username`, `formattedTime`, `info`, `kind`, `currentMode`, `unreadMessages`. Reverting would mean undoing that work in several places, and the new names also describe the fields better. So I adapt the call sites and leave the declarations alone. All of this is renaming, except for the three new flags and the change from an extension call to a function call. None of the values change: `TIMELINE_PAGE_SIZE` is still the page size, the participant falls back to "me" when `userId` is null, the summary still falls back from `summary?.summary` to a non-blank `detail` and then to an empty string, and `rawPayload` still gets `detail`.

Some cases need care. For file-only or image-only sends, `attachmentGroupKind` must be IMAGES or FILES on the matching row. For the text row it must stay null. `contextRefs` belongs only on the text row. On tool rows, the contract operation is still preferred unless it maps to UNKNOWN. The order of named arguments doesn't matter, but I keep the layout readable.

I also check the rest of this file for callers that use the same old names. That covers anything that reads `timestamp`, `attachmentGroup` or `infoKind` off a row, since reading properties breaks the same way as passing arguments. Other files are being fixed alongside this one, and I'll rely on a full module build to catch any that remain.

For tests, compiling is the main check. Beyond that, a test should confirm that the local echo rows carry `source = TRANSIENT_LOCAL`, `SENDING` status, `showAuthor` true, `showDate` false and `isSelected` false, with the right attachment group kind on each row. Another should check that a streamed tool row gets a status derived from its phase and the STREAM source. A third should check that both paging calls request `TIMELINE_PAGE_SIZE`.